The side panel of the authentication dialog still reaches into the session manager through the old accessor names for the resource loader, the component factory and message texts. The session object now offers its configuration, component store and strings under new names, so this panel no longer matches it. Panels that build on it, such as the smart card selection panel, depend on it working. It should load its images and the licence text, and show the licence dialog title, through the current session API, with no change in what the user sees.

Today AuthSidePanel fetches its ResourceLoader with getSecMgr().getResourceLoader(). It casts getComponentFactory() to DefaultComponentFactory and takes the licence dialog title from getMessageText(10140001). The session class has moved to getConfig(), getStore() and getString(), and new code already uses those names. SelectInitPanel calls getStore(). ErrorDialog calls session.getConfig() and session.getStore(). SelectSmartcardPanel now extends AuthSidePanel and uses the new names too. So this panel has to follow, or it is probably the piece that keeps the build from working.

The change is a rename at each call site: in the layout setup, where settings, loader and factory are fetched, and in onLicenseClicked. I will keep the DefaultComponentFactory cast as it is. Whether getStore() always returns that concrete type still needs a look. If it ever returns another ComponentFactory, the cast would throw a ClassCastException. The stray super.getProcessManager().getSecMgr() call with its result unused stays as it is. So does the check that shows the licence only when the current panel name does not contain "Info". A test should open the panel and check that the images load through the loader from getConfig(). It should also click the licence link and check that signature/lizenz.txt is read and the dialog title is the string for 10140001.